When the Facebook share image is compressed and written to the cache, the output stream is left open if compressing or flushing throws. The same thing happens when a screenshot is saved. This leaks file handles. Repeated shares or screenshots should always release the file, even when writing fails.

In FbShareUtil, the compression loop creates a FileOutputStream for "fbshare.jpg" and wraps it in a BufferedOutputStream. It then calls bitmap.compress with the current quality, flushes, and closes. If compress or flush throws, close is never reached. The buffered stream and the file descriptor under it stay open, and the loop may then run again at the same quality, since the decrement is skipped, opening another stream. ScreenshotUtil has the same pattern: compress to PNG, flush, close, all inside one try whose catches never close fos.

I'm putting the compress and flush calls in a try and closing the stream in a finally. Closing bos also closes fileOutputStream. Try-with-resources would be tidier. But the surrounding code already declares fileOutputStream outside this block and probably refers to it later, so a plain finally changes the least. The exception still reaches the existing catch handlers unchanged. ScreenshotUtil gets the same treatment. A useful test makes compress or flush throw and checks that the stream is closed.